The home-page center ad item binder cannot be built or trusted against the adapter library in use. Its overrides and calls have single-letter names (a, c, e) that do not say what they are, and they probably no longer line up with the library's binder callbacks. If the methods are not real overrides, ads never bind or respond to taps. The binder should plug into the library's normal creation, binding and click callbacks. Each ad should still get an equal share of the screen width, and a tap should still open its jump URL.

CenterAdBinder extends BaseDataBindingBinder. It overrides three methods named a (two overloads) and c, and it calls super.a, holder.a(), binding.e(), a().f() and e(). Read in order, these are: inflating HomeCenterAdBinding, binding a CenterAdBean and sizing the item, and handling a click that opens WebActivity. The names are unclear, and they probably do not match the library's data-binding binder API. The sibling binders use onCreateDataBinding, convert, onClick, getDataBinding, getContext and executePendingBindings. So the fix is to move onto those names instead of keeping aliases or a shim layer in BaseDataBindingBinder. A shim would keep the unclear names alive and split the binders between two conventions.

The behaviour should stay the same. convert still calls super.convert, sets the ad on the binding, and sets adLayout's width. That width is the screen width minus 20dp, divided by the size of getAdapter().getData(). It then runs executePendingBindings. The width is split over the adapter's whole data list, not only over ads, so a mixed list would make each ad narrower. I keep that as it is. convert only runs when the list has at least one item, so the divisor is not zero there. onClick keeps the early return on ClickUtils.isFastClickView and then calls WebActivity.start with getContext() and the jump URL. Unlike BargainPriceBinder, it does not call super.onClick, and I leave that unchanged.

The other binders (BargainPriceBinder, ProductItemBinder, ArticleBinder2) get the same renames. Every caller that builds adapters through the old entry points also needs a look. A test should check three things. A bound item's adLayout width equals the evenly split value for a known item count. A normal tap starts WebActivity with the ad's jump URL. A fast repeat tap starts nothing.